The mail queue job can get stuck when the queue holds an id whose mail record no longer exists. The mails queued behind that id should still go out to the merchant's mail server. Otherwise one dangling entry silently blocks all later mail.

The test mailQueueSendsOverSmtpAfterAnEmptyRun already checks three things. A queued mail reaches the merchant's SMTP server. An empty run does no harm. A mail without an address is retried three times and then dropped. It does not cover a queue entry that points at a mail which is gone. I think MailNormalQueProcess probably looks up each queued id and stops or throws when the lookup returns nothing, so later entries never reach SMTP. I need to check the process loop to confirm this. The fix belongs there: skip or drop the missing entry and carry on, rather than retrying it the way the addressless mail is retried.

For the test, I push a fresh id with mailNormalSendService.addQueue using "0" as the second argument, and no mail behind it. I add it just before the real mail is queued with addMailQue. The run must then still deliver the mail with the unique subject to the local SMTP port. I also extend the Javadoc to state this case.